The browser's security manager carries a per-thread guard against re-entry and a long list of classes it loads up front, and both are heavier than they need to be. While the guard is set, any permission check on that thread is answered as if the browser made it, which is a broad allowance for a case that probably never occurs. I want the manager reduced to what the checks really depend on, so it is easier to reason about. It must still not recurse when it is installed or on its first checks, and applets must be limited exactly as they are now.

Today findAppletLoader sets a ThreadLocal flag, scanning, before it walks getClassContext, and clears it in a finally. If the manager is asked for a permission while the flag is set, the scan returns null at once, so the caller is treated as the browser. The constructor also loads sixteen classes by literal, among them ThreadGroup, ClassLoader, Module, System, the permission classes, InetAddress, URL and Boolean. It then sets and removes the ThreadLocal once, probably to warm up its own code path.

The guard exists because the comment says Class.getClassLoader asks the manager for permission on classes of loaders outside the application loader's family. I think that case probably does not come up in this scan. Classes in named modules are skipped before getClassLoader is called, and that covers the whole JDK from java.base upward. The unnamed-module classes left are the browser's own classes, from the application loader, and applet classes, from a BrowserClassLoader. If BrowserClassLoader's parent chain leads to the application loader, which I still need to confirm, getClassLoader runs no check for either. The guard then only costs a ThreadLocal per scan and a blanket allow whose reach is hard to bound. So I am dropping it instead of narrowing it. The scan loop keeps its logic: skip this manager, SecurityManager and System, return null on a jdk.internal.loader frame, return the first BrowserClassLoader found, and stop early when callerOnly is set.

The preload list has the same problem. JDK classes such as ThreadGroup, Permission or URL are resolved by the bootstrap or platform loader and never reach this manager. The classes whose loading can re-enter a check are class path classes, because reading them puts jdk.internal.loader frames on the stack and may ask for file permissions. In the checks that means BrowserClassLoader and BrowserAppletThreadGroup, so only those two literals stay, and the comment will say "class path classes". The ThreadLocal warm-up goes with the field.

The javadoc's example of a class path frame needs updating. I am replacing "one of the browser's own classes when applet code first reaches it" with the jam: protocol handler, loaded the first time an applet's getResource makes a jam: URL. The rule itself does not change: a class path loader frame above the nearest applet class means the browser is acting, and the result is null. One edge case is a class appended to the boot class path, which would be in an unnamed module with a null loader. That would not make getClassLoader check from inside the scan, since Class.getClassLoader returns a null loader without asking the manager.

Tests should install the manager and confirm that construction and the first checks finish without a StackOverflowError. An applet's first getResource producing a jam: URL must work. Applet code must still be refused what it is refused today, such as reading a file outside its allowance, whether the check comes from the caller directly or from deeper in the stack.